The slot-machine spin code buries its tuning values as literals. The wheel length of 50 items, a local `_NUMBER_OF_WHEELS` of 3 that needs a lint suppression, and the 500 ms stagger between wheels are all inline. The same values describe the machine elsewhere in the project. They should live in one shared place, so that changing wheel count, length or timing is a single edit that keeps every part consistent.

Right now `createSingleWheel` hard-codes `totalItems = 50`. `startSpinAnimation` declares a local `_NUMBER_OF_WHEELS = 3` to size `results`, and the leading underscore forced a `LocalVariableName` suppression. Each wheel's launch delay is `index * 500L`. The display code that lays the wheels out is moving to shared slot constants for its fractions and wheel centre positions. So the spin logic should read the same source, `SlotConstants`, for wheel count, wheel length and stagger, not keep private copies that can drift. With the local gone, only the `UNCHECKED_CAST` suppression is still needed.

One edge case: `results` is sized from the wheel-count constant, but `wheelStates` and `slotWheels` are indexed by position in `mapIndexed`. If a caller passes more wheel states than the constant allows, `results[index]` would throw. That coupling already exists today and I am not changing it, but the constant's value must stay 3 and the stagger must stay a `Long` of 500 so behaviour is identical. The comments saying "50 entries" and "0, 500 and 1000 ms" stay true only while the values match, so they probably deserve a look. A test should pin the outcome: a created wheel has `WHEEL_APPS_COUNT` entries, and the spin completes with one result per wheel.